The protocol message classes for the secure request, message and response types are full of explicit casts that add nothing. Static `parseFrom` helpers cast the parser's result, builder overrides cast the result of their `super` calls, and the descriptor setup casts arguments to their own types. The noise hides the real logic and triggers redundant-cast warnings. It also leaves this class out of step with the other message classes being cleaned up alongside it. Return types and runtime behaviour must not change.

Today every static `parseFrom` overload taking a `ByteBuffer`, `ByteString` or `byte[]` on `SecureRequest`, `SecureMessage` and `SecureResponse` wraps `PARSER.parseFrom(...)` in a cast to its own message type. The builders do the same with `super.clone()`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`, each cast to `Builder`. `mergeFrom(CodedInputStream, ...)` casts the result of `PARSER.parsePartialFrom`. The response's parsing constructor casts `input.readMessage(SecureMessage.parser(), ...)`, and `getEncryptedMessageOrBuilder` casts `getMessageOrBuilder()`. In the static initialiser, each argument to `internalBuildGeneratedFileFrom` is cast to the type it probably already has.

These casts are redundant because the types are already carried by generics. `PARSER` is probably declared as a parser of the specific message type, so its parse methods already return that type. The builder base class is probably parameterised on the concrete `Builder`, so the overridden methods already return `Builder`. `readMessage` takes a typed parser and returns its type. The single-field builder behind `encryptedMessageBuilder_` is probably parameterised with `SecureMessageOrBuilder` as its or-builder type. Before I rely on any of this, I still need to confirm the field and superclass declarations, because an unchecked assumption here becomes a compile error.

My approach is to delete the casts and leave each expression as it is. The other way would be to suppress the warnings with annotations. That keeps the clutter and hides the inconsistency with the neighbouring message classes, whose `parseFrom` and builder overrides are getting the same treatment. Method signatures stay exactly as they are, so callers see no difference. Under erasure the compiler still inserts whatever checks the bytecode needs at generic boundaries, so runtime behaviour should not change.

Some casts have to stay. In each `mergeFrom(CodedInputStream, ...)`, the catch block casts `e.getUnfinishedMessage()` to the message type. That method probably returns a general message interface rather than the concrete class, so that cast is still required and I keep it. Likewise the fallback in `getEncryptedMessageOrBuilder` that returns `SecureMessage.getDefaultInstance()` or `encryptedMessage_` needs no cast at all. For the `internalBuildGeneratedFileFrom` call, I need `string` to really be declared as a `String[]`. I also need the anonymous `internalDescriptorAssigner` to be declared as `Descriptors.FileDescriptor.InternalDescriptorAssigner`. If either were declared more loosely, dropping the cast would change which overload resolves or fail to compile.

The same pattern almost certainly appears in parts of this file I am not touching in these spots. These include the `InputStream` and delimited `parseFrom` variants that go through `GeneratedMessageV3.parseWithIOException`, as in the other message classes. Those still need a look so the class ends up uniformly clean. Sibling classes such as `CredRequest` and `Cmds` are being handled in step, and I should keep the style consistent across them.

For verification, the main check is that the module compiles with no new warnings. A round-trip test for each of the three messages should pin down behaviour. It should build an instance and serialise it. Then it should parse it back through the `ByteBuffer`, `ByteString` and `byte[]` overloads, with and without an extension registry, and assert equality. One case should confirm that a `SecureResponse` with a nested encrypted message parses correctly and merges correctly when the field appears twice. Another should check that builder chaining through `setField`, `clone` and `mergeUnknownFields` still returns a usable `Builder`. A truncated input should still raise `InvalidProtocolBufferException` from `mergeFrom`.